Pages built on the flight base activity cannot always style their toolbar. When a page shows the theme's own action bar rather than a toolbar of its own, the base finds no toolbar, so background and title changes are silently dropped. Pages that set a title colour by colour resource do not get their toolbar title coloured. Pages that name their toolbar layout under the other name callers use are not picked up. Every page should have a working toolbar to style, whichever way it got one.

Right now getToolbar returns pageToolbar when the page inflated its own toolbar layout, and otherwise whatever super.getToolbar() gives. A page whose toolbar is the theme's action bar gets null from both. Every helper that goes through getToolbar then quietly does nothing, setToolbarBackground included. The toolbar layout is also read only through getLayoutId, which returns 0 by default. Pages or callers that use the name getToolbarLayout have no such hook to override.

I'll keep the existing order in getToolbar and add one last fallback: look up R.id.action_bar and return it only if it really is a Toolbar. If it is missing or is some other view, the method still returns null, so callers keep their null checks. For the layout, I'll add getToolbarLayout as a middle step. getToolbarLayoutId reads getToolbarLayout, which by default reads getLayoutId. A page overriding either name then keeps working, and 0 still means no toolbar. I'll also override setTitleColor so it takes a colour resource, resolves it with ContextCompat.getColor and applies it to the toolbar title. It must do nothing when there is no toolbar. The inherited method probably takes a colour value, so I need to check every caller of setTitleColor on flight pages and make sure each one passes a resource id, not a resolved colour.

Tests should cover three things. On a page without its own toolbar layout, getToolbar returns the theme's action-bar Toolbar. setTitleColor with a resource changes that toolbar's title colour. A page overriding only getLayoutId or only getToolbarLayout still gets its toolbar. The submit-order flows, such as opening the extra-product choice page, should still run with toolbars in place.